The payment page binding class, and several sibling binding classes, are written against short, unclear names for the data binding types and lifecycle methods: k_2, w, j_2, p0, m0, h0, o, s0, u1, P0, y1 and b1. These do not match the standard android.databinding API that the classes extend and that callers use. That makes the bindings hard to read, hard to check against the library's documented behaviour, and unlikely to line up with the real ViewDataBinding base class. I want these bindings expressed in the library's own type and method names, with exactly the same binding behaviour as today.

Today the payment page binding keeps a dirtyFlags word. Each of the six setters ORs in its own bit, from 0x1 through 0x20, and invalidating everything sets 0x40. The bind pass copies the flags and clears them under the lock, then writes text and visibility through a series of masks. Five of the variables are observable string fields registered at local ids 0 to 4, and the field-change callback routes each id to its own handler. The behaviour is coherent. What it is written against is the problem. The component type is k_2, the observable is w, the included-layouts holder is j_2, and the view-collecting helper is p0. The lifecycle methods are m0, h0, o, s0, u1, P0, y1 and b1, and the text setter is d0.f0.A. None of these can be matched against ViewDataBinding's real contract by reading the code.

The fix is a straight rename onto the library API. DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts replace the types. mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, requestRebind, updateRegistration and setRootTag replace the methods. TextViewBindingAdapter.setText replaces the text helper. I want no change in logic. The masks, the variable ids in setVariable (2, 10, 69, 5, 80, 30), the 36-view count and the 5 observable slots all stay exactly as they are. I could add an adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide whether the overrides actually override anything. Renaming in place lets @Override prove each method matches the base class.

The abstract parent, PayWidgetBinding, has to move in step. Its @Bindable fields and its abstract setters and getters are typed with w<String>, so the concrete setters only keep overriding if the parent switches to ObservableField<String> at the same time. Its javadoc talks about w<String> too and should follow. The same mechanical rename applies to FishMvpHeaderBinding, TopicGroupBinding and ToggleItemBinding, and probably to the other bindings that use this vocabulary. ToggleItemBinding also imports R from org.litepal, which is the wrong package. It should use the app's own com.mivoza.yuxun.R so its view ids resolve to this app's resources.

Comments need care. Several comments in this class refer to o() as the pass where views change, and those should name executeBindings instead. A few remain that still mention old names: the constructor note about registering with y1, and comments in the sibling bindings that mention s0, h0 or o. Those still need a look so the prose doesn't point at methods that no longer exist under those names.

There are edge cases to keep intact. A setter called with null must still update the registration, store null and mark its bit. The getters in the parent are documented to return whatever the implementation stored, so each setter must keep assigning its field. The lock-then-clear ordering in executeBindings must remain, so that a change arriving mid-pass re-marks its bit. Each field-change handler reacts only to fieldId 0 and must keep returning false for other ids. paymentCallback has no observable slot and should stay unregistered.

For tests, I want to pin down a few things. A freshly constructed binding must report hasPendingBindings as true, and report false after a pending pass runs. Each setter must mark only its own bit. setVariable must dispatch the listed ids and reject others. Changing an ObservableField registered through a setter must schedule a rebind, and replacing it must stop the old one from doing so. After a pass, the amount text must appear in both card amount views. An empty balance must show balanceEmptyText and hide balanceStatusText, and a non-empty balance must do the reverse.